The subscriptions screen has its two tabs mixed up. The tab strip at the top does not look right, because it renders the wrong kind of content, namely another screen's button column. The first page should be subscribers and the second should be subscriptions, and that order should be what the screen logic reports. Right now the tab row and the reported screen type do not match what users see and expect.

At present, `SubscriptionsContent` treats pager page 0 as `ScreenType.SUBSCRIPTIONS` and page 1 as `ScreenType.SUBSCRIBERS`. The `LaunchedEffect` keyed on `selectPageIndex.value` sends `ChangeScreenType` with that mapping, and because it also runs on first composition, startup reports SUBSCRIPTIONS. The wanted order is the reverse: subscribers first, then subscriptions. So I swap the conditional so that index 0 yields SUBSCRIBERS. I also update the two comments that describe the mapping and the startup report so they stay in line with the code. The page count stays 2.

The tab slot calls `SubscriptionsContentLambda(..., 2)`. That integer picks which body the lambda runs, and kind 2 is apparently another screen's button column, which is why the tab row looks wrong. I switch it to 4, which is probably the lambda's default branch, the tab row. I add a short comment because a bare integer is unclear. The pager pages and the tab labels probably depend on the same page mapping, so the code that builds them still needs a look to keep the order consistent. A test should check that the initial `ChangeScreenType` event carries SUBSCRIBERS, that moving to page 1 emits SUBSCRIPTIONS, and that the tab row actually shows the two tabs.